PreferenceUtils has two names for the same string read, getString and getString2, and the boolean read seems to be split the same way. Call sites are mixed. The utility should offer one plain name per read so callers stop picking between duplicates.

Right now getString is just a wrapper that calls getString2. getString2 does the real work: it returns null for a null context and otherwise calls getStringOrDefault with a null default. So both names behave the same, and the "2" suffix says nothing. Callers across the code, such as UserSession, BaseHttpClient, DeviceIdUtils, the skin classes and the tests, mostly use getString2. AnimationHintView uses getBoolean2, so booleans probably have the same pair. I want getString to hold the body and the wrapper gone, not the reverse, because the plain name is the one people expect. The comment in putString about which methods accept a null context needs the new names too.

Behavior must not change. A missing key still returns null, so ImageStorage's path still gets a literal "null" segment, and a null context still returns null. Every getString2 and getBoolean2 caller needs a rename, including tests. Whatever else calls getBoolean2 still needs a look. The existing tests on push_alias and activity_skin_data should pass with only the rename, and the build confirms no caller still uses the old names.